The scroll-blur callback interface in com.torviria.core.blur is called d_2, a name that says nothing about its purpose. It should have a descriptive name so the many screens wiring blurred title bars read clearly and the type is easy to find. Behaviour must not change.

Today SceneFragment keeps its blur callback in a field of type com.torviria.core.blur.d_2 and assigns it an anonymous d_2 that overrides onScrollTopCalculated. Many other screens do the same with that opaque type: LocalFragment, MsgSubActivity, the share-manager fragments, the scene-edit fragments, and FamilyFragment, which implements it directly. The name gives no hint that the type is the listener receiving scroll-derived alpha for the blur effect, so a readable name is the whole need. I rename the type to ScrollBlurListener and keep the method name and signature the same, so every implementation body stays as it is.

Leaving d_2 in place alongside an alias would keep the confusing name alive. Because this is a straight type rename, every import, field, local and anonymous class has to change together, including fully qualified uses like the one in SceneFragment. The g_2 name in the same package stays as it is for now. The compiler catches any reference I miss. A test only needs to confirm the code builds and that title bars still fade as before.